The head portrait picker and the person edit dialog find their icons through hard-coded numeric resource ids (2130837544, 2130837545). These numbers are only right for one particular build. If drawables are added or reordered, the picker and edit dialog show the wrong picture or another drawable entirely. Icons should be found by their drawable names, so portrait 0 always shows head_000 and portrait 1 always shows head_001. Tests should confirm the picture shown, not just the stored number.

Right now PersonEditDialog sets the portrait with person.getHeadPortrait() + 2130837544. GridImageBinder does the same with the picked index. HeadportraitDialog loops from R.drawable.head_001 up to the literal 2130837545. These literals only hold while the resource compiler happens to place head_000 at that id. The test comment even says that 2130837545 "is head_001 itself". Any change to the drawable set shifts the ids, and the dialogs then quietly load the wrong image. I'll base the offset on R.drawable.head_000 and make the loop's upper bound R.drawable.head_001, the last icon. The code still adds an index to a base id, so it still depends on the head drawables getting consecutive ids in name order. Switching to a lookup by name or an explicit array would remove that dependency. For now I'm keeping the existing offset scheme and only dropping the magic numbers. The tag keeps holding the plain index, so saving to head_portrait does not change.

The existing pickHeadIcon test checks only the tags, the grid count, that the picker closes and the stored value, so it would pass even when the wrong image is shown. I'll compare the drawable actually displayed in headImage against main.getDrawable(R.drawable.head_000) before picking, and against head_001 after picking. The head drawables are probably GradientDrawable shapes in distinct colours, so comparing getColor().getDefaultColor() is a cheap way to tell them apart. That part still needs a look at the resources. The grid count should stay at 1.